On a practice challenge's upload screen, choosing "From my photos" as the photo source shows switch-battle photos instead of the member's own photos. It should load and show the signed-in member's own photos, or an empty gallery if they have none, so members can pick their own work for a practice entry.

In UploadPhotosRepository the server-side photo load is a when over the params. One earlier branch calls getProfilePhotosPrivate. A usage of "continue" goes to getJoinThemePhotos. Anything else falls into the else branch, which calls getSwitchBattlePhotos. ToPracticeChallenge carries usage "join", so a practice upload matches none of the specific cases and ends up with switch-battle photos. I will add a branch that matches params is ToPracticeChallenge and calls remoteDataSource.getProfilePhotosPublic(params). It has to sit before the else. Its position relative to the "continue" check makes no difference, because the usages differ. I still need to check that the earlier private-photos condition cannot catch a practice request first. I match on the type, not on usage "join", because other flows probably share that usage. I will also reword the else comment, since there are now more cases above it.

ToPracticeChallenge currently extends DeviceParams. To reach the remote data source it has to become DeviceAndServerParams. I should check that its device-side use is unchanged by that. The test opens the practice upload screen with one device photo in the gallery. It switches the source to "From my photos" and asserts two things: that get_photos_public is called with member_id equal to the session user's id, and that the gallery then drops to zero items.